Several view holders, views and adapters keep state such as `interaction` and `currentData` as ordinary Kotlin properties. Java code, and the classes the handlers use, reach that state only through generated getters and setters. Those fields should be exposed directly, so such code can read and write them without accessor indirection.

In ImageTextType18ViewHolder, `interaction` is a constructor `val` and `currentData` is an `internal var`. The comment on `currentData` says the click and toggle handlers read it lazily so they always see the current row after recycling. As plain properties, both compile to a private field behind a getter, and for `currentData` also a setter. For an internal property, the JVM accessor names are probably mangled too, which makes them awkward to call from Java. Annotating both with @JvmField exposes the backing field directly. Kotlin callers stay the same, and there are no custom accessors here, so the annotation is allowed.

The same treatment applies across the other snippet views, adapters and fragments, so the pattern is consistent. Any Java call sites that use getInteraction() or getCurrentData$... still need to be found and switched to field access. A test should check that after rebinding, the toggle handler reads the newly bound `currentData` and not stale data.